The NewsLike like-cache calls the xUtils database through short, unclear method names (d, a, aq) that do not match the library's public API. Checking, removing and saving a liked news item should use the library's real query, delete and save-or-update calls, so this persistence actually works.

Right now NewsLike checks for an existing like with selector(NewsLike.class).d("pid", "=", pid).findFirst(). It removes one with a(NewsLike.class, WhereBuilder.b(...)) and stores one with aq(objCell). Those names are unclear, and the DbManager and Selector surface the project compiles against probably exposes where, delete and saveOrUpdate instead. I'll map d to where, a to delete with the WhereBuilder, and aq to saveOrUpdate. That keeps each call's arguments and the surrounding try/catch unchanged. Other DAOs and models using the same short names (LoginCacheModel, CommentDao, ItemImageDao, BBSChannelsDao, ChxRecoidDao and similar) need the same treatment, including the class-only delete in LoginCacheModel.

The try blocks swallow exceptions, so a wrong mapping would fail silently. A test should pin this down. Saving a like should make the exists check true. Saving the same pid twice should still leave one findable row, with saveOrUpdate replacing rather than duplicating, assuming pid is the id. Deleting by pid should make the exists check false again.